When a cube has no week dimension, the displayed grid puts the measure values in the wrong row. The "Total" label sits below the year headers, but the values always land in row 1. The values should appear in that same Total row, so the table lines up correctly.

In the no-week branch, where week_dc_array.length is less than 1, the code writes "Total" into grid[pos[0]+1][0]. It then loops over the measures with md.next() and appends each value, or "- -" when cubeCursor.wasNull(), into grid[1][pos[1]]. The row index for the values is hardcoded to 1, while the label uses pos[0]+1. When pos[0] is anything other than 0, meaning there is more than one header row, the values land in a header row and the Total row stays empty. The comment above the branch repeats the wrong assumption.

The fix is to use pos[0]+1 as the row for the values too, so they track the label. I also reword the comment. I keep the rest of the branch as it is. A test should build a cube with no week dimension and more than one year header row, then check that the values end up in the "Total" row and that row 1 is unchanged.